The ranking module cannot be opened from the drawer: choosing its entry does not bring up the ranking screen, so users never reach the General, Daily, By tag, Groups and My groups tabs. On the My groups tab, once the groups load, choosing a group in the picker does not reliably list that group's members. The ranking should open from its drawer entry with every tab the event's modules enable, and picking a group should list exactly that group's members. Coverage should check this through the drawer rather than by placing the screen directly.

The module switch in MainActivity maps each drawer module number to the fragment it shows, but it has no branch for module 38, the ranking. With no branch, currentFragment is never set to the ranking screen, and the drawer entry leads nowhere useful. The fix there is a branch for 38 that sets currentFragment to a new TabbedListFragment, in the same style as the other branches. MainActivity will also need the TabbedListFragment import.

The current test hid this gap. The reward test ends by calling main.showFragment(new TabbedListFragment(), false, false) and checking the ranking. That skips the drawer completely, so the ranking looked fine even though no user could reach it. I will move those checks into a test of their own that opens the ranking with module(main, 38). The reward test keeps only the order steps and is renamed rewardOrderReachesTheServer. Its TabbedListFragment import can go.

The second problem is in GroupsFragment's loading step, LoadGroupsContinuation. After ParticipantsByGroupLoader runs, it builds the member list from selectedGroups, falling back to an empty list when that is null. It then assigns this list to fragment.items and hands a copy to the adapter. But items is also the list of groups behind the spinner, and SpinnerSelectedListener picks from it. Once a load finishes, the spinner's backing list holds members instead of groups, so the next selection reads the wrong entry. I could give the spinner a separate list, but that would change GroupsFragment and its listener for no gain. The simpler fix is to stop writing members into items. The adapter still gets members through setItems, and items keeps meaning the groups. I will leave a short comment there so the assignment does not come back.

For edge cases: when selectedGroups is null, the adapter still gets an empty list, as before. Leaving items alone means the groups list stays whatever the spinner was filled with. I should still check where items is first filled to confirm it always holds groups. Nothing else I know of reads items expecting members, but that needs a quick look too.

The new test should pin down the whole path. It opens the ranking from the drawer and expects a request for the daily ranking, which contains "Amberlake Systems". The tab labels should be, in order, General, Daily, By tag, Groups and My groups. The selected tab's text should use text_on_primary. Tomasz Wiśniewski's row should show 85 points, and its date view should use ranking_second_place. Selecting the Groups tab should request user-groups-ranking.json. On My groups, the test finds the GroupsFragment among the child fragments of the current fragment. It then checks that the spinner is shown, selects position 1, and expects "Attendees". Finally, the list should include Piotr Zieliński and exclude Anna Nowak.

That last check is the one that ties to the loader fix. If items still held members, the selected entry would not be "Attendees" and the member list would be wrong. So it guards against the spinner's groups being replaced again. The drawer entry, in turn, guards the MainActivity branch for 38.